The method that builds the media-player notification in the playback service is hard to follow. It builds two RemoteViews, one for the collapsed notification and one for the expanded one, but names them only by number. Every call that sets an image, text or click target has to be traced down to the end to see which layout it touches. This makes mistakes likely, such as wiring a button onto the wrong view. The views should be named after the layout each one fills. The notification must look and behave exactly as it does now.

Right now showShowNotification-style logic in `showNotification()` creates two RemoteViews. `v1` inflates `R.layout.status_bar_player` and `v2` inflates `R.layout.status_bar_expanded_player`. From there the code sets visibility, images, click PendingIntents and text on each view in turn. At the very end, `v1` becomes `notification.contentView` and `v2` becomes `notification.bigContentView`. Only those two final lines tell you that `v1` is the collapsed layout and `v2` the expanded one. Everything above them reads as an alternation of opaque names.

That alternation makes the asymmetries hard to notice. Several calls apply only to one view. The status bar icon is hidden and the album art shown only on `v1`. The previous-track intent, `pendingIntent1`, is attached only to `v2`. With numbered names, a reader can't tell at a glance whether those are deliberate choices about the compact layout or slips of the wrong digit. Naming the views by role fixes that. I'll call them `collapsedView` and `expandedView` to match the two notification slots they feed.

I'm keeping this a pure rename inside the method. The code hints at a bigger refactor, because nearly every setter is called twice with the same arguments: the play intent, the next intent, the collapse intent, the play/pause image, and the track and artist text. A helper that applies the shared setup to both views would remove that duplication. But it would also blur the per-view differences I want to keep visible, and it would add risk to something meant to have no behaviour change. So the statements stay in the same order with the same arguments, and only the receiver names change.

Behaviour has to stay identical, quirks included. The play button still picks `ic_play_arrow_white_24dp` when `audioStreamer.isPlaying()` is true and `ic_pause_white_24dp` otherwise, as its existing comment describes. The French check on `Locale.getDefault().getLanguage()` still chooses between `getTitleFr()` and `getTitleEn()`. `pendingIntent4` still uses flags 0, and `notification.flags` is still `FLAG_ONGOING_EVENT`. The item is still read through `playlist.getItems().get(position)` for each text, so any out-of-range `position` fails the same way it does today. Whether any of those should change is a separate question.

The variables are local to the method, so nothing outside it should need editing. I still want to search the rest of the class for other places that build the same two layouts. If there are any, they should use the same names for consistency, though that is not required for this change to compile. I'll also check that no field or parameter already uses the new names, so nothing gets shadowed.

For verification, a test or manual check should confirm the result is unchanged. The collapsed layout should end up in `contentView` and the expanded one in `bigContentView`. Play, next and collapse should be wired on both views, but previous only on the expanded one. The album art should be visible and the icon hidden on the collapsed view. Both views should carry the same title, subtitle and play-state icon. Posting the notification once while playing and once while paused, and comparing it against the current build, should show no visible difference.